The animation list screen still calls its HTTP client, request parameters, response handler and back-stack action through short, unclear names: types such as `e_2`, `p` and `com.c.a.a.a_2`, and methods such as `b`, `a` and `c`. Nobody can tell from the code what these calls do, so the screen is hard to review or change.

These calls should use the named API of the async HTTP library and of the fragment manager instead. The screen should behave exactly as it does today. It should send the same request with the same parameters and the same four-minute timeout, and its success, failure and back-navigation handling should stay the same.

`AnimationSmartPhoneFragment` loads the animation list as follows. When the network is available it shows the loading indicator and gets a client typed as `com.c.a.a.a_2` from `HttpClient.getClient`. It builds a `p` and fills it with `b("culture", ...)` and `b("token", ...)`, calls `a(240000)` on the client, then calls `b(url, params, handler)` with a handler of type `com.c.a.a.c`. The handler callbacks take an array of `e_2` as headers. The back arrow calls `c()` on the support fragment manager. Read against what each call does, these map onto the library's real names. The parameter object is `RequestParams` and `b` is `put`. The client is `AsyncHttpClient`, the single-int `a` is `setTimeout`, and the three-argument `b` is `post`. The handler is `AsyncHttpResponseHandler`, and `e_2` is the library's `cz.msebera.android.httpclient.Header`. On the fragment manager, `c()` is `popBackStack()`.

The fragment already uses a class called `Header`, which it parses from the response body with `Header.parse` and uses to fill `headerTitle`. Importing the library's `Header` would clash with that name. So in `onSuccess` and `onFailure` I write the library type fully qualified instead of importing it. Where a file has no such clash, an ordinary import is enough.

This is a rename only, and behaviour must not move. The URL, the locale rule (only "ar" stays "ar", everything else is sent as "fr"), the token from `ClientMeditel`, and the 240000 ms timeout all stay as they are. `hideLoading` is still called in both callbacks, and the generic `InfoDialog` still appears on failure without using the server body. The sibling fragments (detail, code gift) and `TutorielFragment` use the same call patterns and move in the same way. The code gift screen's double `popBackStack` on its back button is left as it is. I still need to check a few things. `HttpClient.getClient` must really return an `AsyncHttpClient` under that name. The loopj library and its `cz.msebera` httpclient dependency must be declared in the build. No other callers should still rely on the short names.

A test should check four things. The list request is a POST to the same endpoint with `culture` and `token` set as before, including the fallback to "fr". The client timeout is 240000. A failed response hides the loader and shows the error dialog while leaving the list unchanged. Tapping `menuImageViewback` pops the back stack once. Compiling the fragment also confirms that the fully qualified `Header` in the callback signatures overrides the handler's methods.